The settings model that the user-setting presenter builds, sends and reads back has been renamed elsewhere in the project. Its location accessor now uses an "is"-style name. The presenter still refers to the old class name and the old location getter, so it no longer matches the model. The presenter should use the renamed model and accessor so the project compiles again. Behaviour must not change: the same string fields go out, the same parsing applies to received settings, and the same timestamps are saved.

Today the presenter imports `app.model.UserSettings` and uses that type in three places. It builds `localSettings` from prefs, with every numeric value turned into a decimal string and the FCM token falling back to "" when unset. It types the parameter of `applyUserSettings`. It holds the result of `response.getSettings()` in `saveFetchedSettings`. In `applyUserSettings` it calls `getLocationEnabled()` and feeds the result to `Integer.parseInt`. Since the model is now `UserAppSetting` and that accessor is `isLocationEnabled()`, every one of these references breaks.

I am only following the rename. I am not adding an alias or keeping the old class around, because that would leave two names for one model. `isLocationEnabled()` still goes into `Integer.parseInt`, so it probably still returns a string despite the "is" prefix. I should confirm that in the model so the parse keeps compiling and the permission logic works as before: without fine location the result is 0, otherwise any value other than -1 becomes 1. The parse-everything-before-writing order stays as it is, so one bad number still leaves local settings untouched.

Other places need a look. `UserSettingResponse.getSettings()` must return the renamed type, and `UserSettingRequest` and other callers probably need the same update. A test should pin that a round trip builds and applies settings with identical values. It should also cover the location mapping with and without permission, and check that a response without a settings block still updates both timestamps.